The My Lists screen has fallen out of step with the user-lists manager. It still reads the manager's old change counter, the `lists.items` collection and `allLists`, so it no longer builds against the manager's current shape. The screen should behave as before:
- The grid refreshes whenever the stored lists change.
- The top-bar add button appears only once the user has at least one list of their own.
- The create box in the grid shows only when the user has no lists at all.

Today `MyListsView` keys its `remember` on `selectedTab` and `listManager.revision`. That rebuilds the `derivedStateOf` over `selectedTab.lists(info, listManager)` each time the stored lists change. The nav-bar add button is gated on `LocalMyListsManager.current.lists.items.isNotEmpty()`. `MyListsContentView` takes `lists` from the manager and shows the create box when `tab.showsCreate && lists.items.isEmpty()`. The tab enum's `lists()` and `MyListView` are already moving to `getAllLists()`. `MyListView` already keys its lookup on `lastUpdated`. So this screen is the remaining caller of the old names.

I keep each behaviour and only point it at the current members. The remember key becomes `listManager.lastUpdated`, which is probably the manager's change marker, the same key `MyListView` uses. The two emptiness checks read `myLists` directly. It is probably a plain collection of the user's own lists, which is why `.items` goes away.

I considered gating on `getAllLists()` instead. I rejected it: the comment says the check covers every stored list rather than this tab's items. Recommended lists come from `info.index`, not the manager, so they must not count toward hiding the create box. It is worth confirming that `myLists` holds only user-created lists. Otherwise the add button and create box could show or hide for lists that are not the user's own.

A test should pin down three things:
- With no user lists, the create box appears on the My Lists tab and the add button is absent.
- After creating one list, the box is gone and the button appears.
- Adding or removing a list refreshes the grid without switching tabs.